The customer returns record screen is out of step with the networking callback API the rest of the app now uses: its error overrides and its scroll-to-top call use names that no longer match. It should build again and keep handling failed refreshes, failed load-more, and server error messages.

Right now the request callback in this activity overrides `onError(SAException)` and `onFailure(String)`, and calls `super.onFailure(msg)`. The sibling activities I'm aligning with (credit, cash withdraw, register, loan confirm, dealer return list) all override `onException(SAException)`, credit and cash withdraw also override `showError(String)`, and the callback type they use is probably `HttpUtils.ResultCallback`. With the old names, `@Override` no longer matches, so the file won't compile. Even if it did, these handlers would never be invoked. On refresh the code also calls `mRecyclerView.a(0)`, an unclear name, where `scrollToPosition(0)` is plainly what's meant.

The fix is to rename the overrides and the super call. Giving the callback base class aliases instead would leave two vocabularies in use. The bodies stay as they are. `onException` still swaps in `errorView` on a failed refresh and marks the load-more footer failed otherwise. `showError` still stops the spinner on refresh, notifies the adapter, and defers to super. A test should check three things: a failed refresh shows the retry view, a failed load-more keeps the loaded rows, and a successful refresh scrolls to position 0.